The glitch list view no longer builds against the reworked shared pieces it depends on. The helper import has moved to a new package. The glitch adapter now takes its click, toggle and none callbacks as assignable properties. The glitch item and list view states use a new selection flag and expose their model, values and list through accessor methods. The overlay and adjust list views are being moved onto the same shapes. The glitch list needs to compile again and keep its current behaviour: selecting, reselecting, resetting values, scrolling on crop, and reporting the selected id and name.

Today GlitchListView calls setter-style registration on the adapter (setItemClickListener, setItemToggleListener, setNoneClickListener). It reads item.enabled for selection and treats isSingle, filterModel, filterValue and defaultValue as plain properties. It reads items and listUpdateEvent straight off GlitchListViewState, and it imports inflateBindingAttached from the support package. After the rework of the view-state and adapter types, none of those names resolve. The helper lives under app.support, selection is isSelected, and the item state is reached through getFilterModel(), getDefaultValue(), setFilterValue() and isSingle(). The list state exposes getItems() and getListUpdateEvent(), and the adapter's listeners are properties that get assigned lambdas. The overlay and adjust list views are getting the same treatment, so this file simply has to follow.

I could add compatibility aliases on the state classes so the old names keep working. That would leave two ways to read the same state across three list views, and the sibling views are already moving to the new names. I would rather update the call sites here and keep behaviour identical.

The reset in updateItems needs the most care. It currently assigns defaultValue.value into filterValue. The new form sets the filter value to a copy of the default value. Copying matters: if the item later changes its value, a copy keeps it from touching the stored default, so reselecting an item keeps dropping back to a clean default. The loop still resets every GlitchItemViewState, including the one being selected, and then marks only the matching item as selected by equality. The comments already describe that, and I am keeping it.

Other behaviour stays put. scrollToSelected still passes the raw indexOfFirst result, so it can still be -1 when nothing is selected. getSelectedGlitchId and getSelectedGlitchName still fall back to an empty string, whether nothing is selected or the model is missing. handleItemReselected still fires only for items that are not single. The state setter still copies the items into the local list, while the adapter gets the state's own list and event, and it scrolls only when the event is EditAction2.Crop. updateSelectedValue's own loop now switches on isSelected; the comment says the value goes through updateProgress. I need to check that the item state still offers updateProgress under that name, and that GlitchListAdapter really has itemClickListener, itemToggleListener and noneClickListener as settable properties with matching lambda types.

For tests, I would pin down four things. First, selecting an item resets the values of all glitch items to their defaults and leaves exactly one selected. Second, changing an item's value after a reset does not change its default. Third, reselecting a single-valued item does not invoke onItemReselectedListener, while a progressive one does. Fourth, the selected id and name are empty with no selection, and a Crop update event scrolls to the selected position while other events do not.